Several identifiers across the app are misspelled: the back button field in AboutActivity, plus fields, locals and methods in other activities and adapters. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AboutActivity, the ImageView bound to R.id.common_back is held in a field named backImge. initView finds it and attaches a click listener that finishes the activity. The name is a typo. RecommendActivity already uses backImage for the same role, so I'll rename the field to backImage. That matches the sibling screen and keeps the naming consistent across activities. The field is private, so only this file's references need updating: the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener behaviour stay exactly as they are.

The same cleanup applies to the other misspellings. In RecommendActivity those are addImgae, loadMoreToak and the onLoadFailture calls. The adapters have hoder, ratgin, layot and restaurnant. Renaming onLoadFailture means its declaration, probably in BaseActivity, has to change as well, or the callers won't compile. The holder classes' field names also need a look. A compile check covers this work. A test only needs to confirm that tapping the back button still closes the screen.